CustomAttachment.setData passes the whole Employee object to AttachmentFragment.Companion.newInstance, but the fragment's factory takes the owning entity's id. So the attachment grid cannot be built for an employee. It should hand over the employee's id as the entity id, or null when there is no employee, so the attachment view opens tied to the right record.

Today setData checks attachments, feature and fragment for null, but it leaves employee unchecked. It then passes employee straight into AttachmentFragment.Companion.newInstance along with the list, the feature, AttachmentItemType.GRID, false and isEditable. The factory wants an identifier for the entity, not the model, so this call does not match. I keep employee nullable, because callers may build the view with no employee yet. The conversion therefore has to respect that: when employee is non-null I pass Long.valueOf(employee.getId()), and otherwise null. Calling getId() directly would crash on a null employee. I also reword the comment so it says the id, or null, goes in as the entity id.

The rest of setData stays as it is: removeAllViews, the fresh generated view id, the callback wiring and the child fragment manager. Other newInstance callers probably need a look to confirm they already pass an id. A test should check that a given employee's id reaches the fragment and that a null employee gives a null entity id without throwing.